The search-keyword parameter in the DAO query methods is misspelled "querySting", and some delete/update methods spell their weibo id parameter "weboId". The misspellings show up in signatures and docs and make the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

In BlockDao.getBlock the keyword parameter is named querySting, and the javadoc @param matches it. The method uses it to add a "like ?" clause on B_USERNAME, with the value wrapped in % signs. FollowDao, CommentsToUserDao and FFDao have the same misspelling in their query methods. FollowDao.delete, FFDao.delete and FFDao.updateIsFriend also take a parameter spelled weboId. These are only local parameter names, so renaming them changes nothing for callers: Java call sites bind by position, not by name. I rename each parameter, every use of it in the method body, and the javadoc tags, so they all stay consistent.

I keep the SQL text, the binding and the escaping exactly as they are. The rename should not quietly change how any query is built. In CommentsToUserDao a debug println still prints the label "querySting--->>". That is string output, not an identifier, so I leave the label alone and only switch the variable. No behaviour changes, so the existing tests should pass unchanged. A clean compile is the real check that every reference was renamed.